The navigator methods that open the dynamics like list pass bare numbers 1 and 2 as the "type" extra. Nothing ties these numbers to what the list screen expects. A reader can't tell which is likes and which is tips, and the two sides can drift apart. The launch sites should use named values that the list activity itself defines.

openDynamicsLikeList and openDynamicsLikeListType2 in ActivityNavigator each start DynamicsLikeListActivity with a "timelineId" and an integer "type" extra, 1 and 2. Those literals are magic numbers. The meaning, likes versus tips, lives only in whatever DynamicsLikeListActivity does when it reads the extra. If someone renumbers or adds a mode there, these callers go wrong silently. I want the values named, and owned by the activity that interprets them, as TYPE_LIKE and TYPE_TIP. Constants local to the navigator would still leave two places to keep in sync.

The constants need to exist in DynamicsLikeListActivity and still carry 1 and 2. That way the activity's own branching on the extra keeps working without changes. I still need to check how it reads "type" and whether other callers pass literals. A quick check should confirm each navigator method still puts the same integer under "type" as before.